The contacts screen and several other list screens call RecyclerView's item-decoration methods through the opaque single-letter names `a` and `b`. That makes it hard to tell which call adds a decoration and which removes one. The calls should use the readable RecyclerView names, with behaviour left unchanged.

In OfflineContactsCallback, when an earlier result left `itemDecoration` non-null, the list found by `ViewIds.list` gets `b(itemDecoration)` and then `removeAllViews()`. Later, `decoratedList.a(decoration)` runs before the adapter's `c()` and `OfflineContactsFragment.reload`. From context, `b` removes the old sticky-header decoration and `a` adds the new one, but nothing in the names says so. I plan to call `removeItemDecoration` and `addItemDecoration` instead. They should be the same operations under their readable names, so the order of the calls stays as it is.

The same pattern appears in FilterListCallback, SponsorsLoadCallback, UserProfileFragment and AddContactFragment, each attaching a StickyHeaderDecoration, so they change together. SponsorsLoadCallback passes a possibly null `sectionDecorator` on first load. How `removeItemDecoration` handles null there still needs a look, but that call was already being made. A test should check that reloading contacts leaves exactly one decoration on the list instead of piling them up.